The exit confirmation dialog is written with short, unclear method calls such as h, B, m, i and o, plus accessor-style calls for the title label and title table. This makes it hard to read or change, and it no longer matches the other dialogs, which are moving to the standard scene2d calls. I want it readable and consistent, with the same layout and button results. Cancelling should bring the home screen's menu back.

Right now ExitDialog sets its title through titleLabel().h(...) and pads through titleTable(). It sizes the content spacer with add().B(480f - sidePadding), sets button padding with defaults().m(10f) and button height with .i(65f), and binds results with o(button, value). The meaning of these names is unclear on its own. Going by the sibling dialogs, which I'm rewriting the same way (RateDialog, FeedbackDialog, PraiseDialog), they map to setText, width, pad, height and setObject. In the sibling rewrites, the title label, title table and content and button tables are used as plain BaseDialog properties. I'll use them that way here too instead of adding aliases or keeping the short forms, because the aim is one readable vocabulary across all dialogs. I still need to confirm that BaseDialog exposes titleLabel and titleTable as properties and no longer only as accessor functions.

The layout has to stay exactly the same. That means padTop 40f on both the title table and the button table, a 480f minus sidePadding spacer, 10f button padding and 65f button height. OK must map to true and Cancel to false. In result, true still calls main.exitApp(). For false, the current code calls homeScreen.setInteractive(true). I'll switch this to setMenuVisible(true), which is probably the home screen's intended way to restore its menu. I should check that the method exists and does what the cancel path expects. A test should check that result(true) exits and result(false) makes the home menu visible again. It should also check that the packed dialog size is unchanged.